The shared HTTP client ignores the connection parameters prepared while it is built, so requests run with blank defaults instead of the intended settings. Also, when several threads ask for the client at once, more than one instance can be created, defeating the single shared client.

getClient lazily builds a singleton. Inside the try block it prepares a params object and a schemeRegistry, but then hands fresh, empty BasicHttpParams instances to both ThreadSafeClientConnManager and DefaultHttpClient. Whatever the params object configures (probably timeouts, protocol version or similar; I should confirm what the earlier setup sets) never reaches the client. Passing the existing params object to both constructors makes the manager and the client share the configuration. The fallback in the catch block stays as it is.

The null check on client is unguarded, so two threads calling at the same moment can each see null and build their own client and connection manager, and one is discarded. A thread-safe connection manager does not help if there are several clients. Making the static method synchronized is the simplest fix. The lock cost is negligible for a simple getter, and double-checked locking would also need client to be volatile, which I would rather not depend on. A test should check that concurrent calls return the same instance and that the client's params carry the configured values.